The care module's Robolectric tests can open pages, click views on an activity and read toasts. They cannot drive the order lists. A test cannot tap a button inside one row of a RecyclerView the way a nurse would. It cannot read which orders a list is showing. It cannot check where the app tried to navigate when the target page cannot be launched in the test. Without these, the order search, card actions and evaluation flows stay untested. We want tests that cover them end to end.

CareTestEnv already has helpers. One opens a page and waits for it to settle. One clicks a view by id on an activity. One starts the activity that the app requested and returns it. A private function, texts, collects text from a view tree. Nothing reaches into RecyclerView rows, though. Under Robolectric, a list that has not been measured and laid out has no view holders. So a row's button cannot be found, let alone clicked. I'll add a clickRow helper. It scrolls to the position, measures the list at an exact 1080 width with up to 4000 of height, and lays it out. It then finds the holder for that adapter position, clicks the child view by id, and idles. Clicking through the row's real child views exercises the adapter's actual click wiring. Invoking the adapter listeners directly would skip that wiring.

To assert on contents, I'll read the data straight from the adapter instead of scraping rows. The lists are probably all BaseQuickAdapter subclasses, so an unchecked cast to BaseQuickAdapter with the caller's element type gives typed rows. Some navigation, like the evaluation page, goes through an intent whose extras matter. That page may not be launchable in the test, so I also need the next started intent without starting it. That helper idles first and fails loudly if nothing was started. I'll also make texts public for reuse.

The new order tests should pin these down. A search by name should filter to the expected order. Each card button should route correctly, with the right order number. The evaluation intent should carry its url and a starLevel of 5.